The song-list fragments that show one folder, album or artist call into the framework through short names such as i() where the standard fragment accessor is expected. They also read the current selection from MediaFilter, a holder whose name no longer fits how the selection is used. This makes the fragments hard to read and brittle to maintain. The folder song list should reach its host activity through the ordinary fragment API and read the selected folder from the same place as the album and artist lists. What it lists and how it looks should not change.

FolderListFragment queries MediaStore for music rows with _id, _display_name and _data, using a cursor obtained through i().managedQuery. It keeps every row whose path contains MediaFilter.selectedFolder. It builds a SongAdapter from i() with the "folder" tag, sets that adapter on both the ListView and the GridView, and then reads the "mypref" preferences through i() to choose which view is visible. The meaning of i() is unclear from its name. Every use here needs an activity context, which getActivity() states directly. The sibling fragments, AlbumDetailFragment, ArtistListFragment and FolderFragment, are getting the same treatment: getActivity(), setArguments, getArguments, onCreate, and a FragmentTransaction built with getSupportFragmentManager().beginTransaction(). I want all four to match.

The selection moves as well. The album and artist fragments and FolderFragment's comment on showFolderDetail now refer to PlaybackState.selectedAlbum, selectedArtist and selectedFolder. So this fragment reads PlaybackState.selectedFolder, and its class comment names the same field. I still need to confirm that PlaybackState declares selectedFolder as a static String. I also need to check that FolderFragment, or whatever code sets the folder before showFolderDetail runs, writes to that same field. If the writer and this reader point at different holders, the list will probably come up empty or stale.

Behaviour has to stay exactly as it is. The match stays a substring test with contains, so a selected "/sdcard/Music/" still pulls in files in its subfolders, which agrees with how FolderFragment counts. The three lists stay aligned by index. The preferences are still read just before the visibility choice. getActivity() can return null when the fragment is detached, but it is only called inside onCreateView, where an activity is attached. A test should set a folder, open the detail view, and check that the names, paths and ids agree with the substring rule, including files in nested subfolders.